The fields of the login screen's binding class have names from some other screen: mShareButton, mPlayButton, mThumbContainer, mInfoContainer, mCountText and so on. Its constructor parameters are no better. Even the doc comment admits the names do not say which view each field holds. The fields actually hold the Apple, Facebook, Google, Kakao, Line and Twitter buttons, the login button, the policy checkbox and message, the function container, its dim and the root container. Anyone reading the activity or view model has to decode the mapping by hand. I want every field and parameter named after the view it really holds, with no change in behaviour.

ActivityLoginBinding declares thirteen view fields plus mViewModel. Its constructor takes thirty views by position and stores a subset of them. The parameter names and the field names both come from an unrelated screen. mShareButton receives action2Button, the first image button. mThumbContainer receives buttonContainer. mCountText receives contentsText. mCloseButton receives closeActionbar, the last image button. The comment says plainly that the names do not reflect which field gets which view. As a result, LoginActivity checks mThumbContainer's visibility when it means the provider sheet, and LoginViewModel toggles mInfoContainer when it means the dim.

The problem is naming, not wiring. The subclass passes views by position out of the bindings array, so the order of the constructor parameters is what decides which view each field holds. Given that, the fix is to rename things while keeping every assignment. From the usage, mShareButton is appleButton and mPlayButton is facebookButton. mThumbContainer is functionContainer, and mInfoContainer is functionDim. mMoreButton, mLikeButton and mDownloadButton are googleButton, kakaoButton and lineButton. mActionButton is loginButton, and mCommentContainer is loginButtonContainer. mSelectCheckBox is loginPolicyCheckbox and mCountText is loginPolicyMessage. mFooterContainer is rootContainer and mCloseButton is twitterButton. I also rename every constructor parameter to its real role: the per-provider container and text views, loginContainerTop and loginContainerBottom, logoImage, settingCopyright and settingHomepage. Each parameter and its field then share a name, and the assignments read as identity. The comment shrinks to the part that is still true, which is that the order must match the caller.

I considered two alternatives. One is reordering the parameters into some more logical grouping. That would force a matching reorder of the casts in ActivityLoginBindingImpl and make it easy to shift an index. The other is keeping the old fields and adding aliases, which leaves two names for one view. I keep the current positions exactly and change only names.

The main risk is a silent swap between two parameters of the same type. The image buttons, the many ConstraintLayouts and the TextViews are interchangeable to the compiler. So I check each rename against the position it holds. For example, the first OEImageButton must stay appleButton, and the OEImageButton near the end must stay twitterButton. The views the constructor takes but never stores, such as the per-provider containers and texts, logoImage and the setting texts, remain unstored. The field type stays ConstraintLayout wherever callers assign it to ViewGroup. mViewModel keeps its name.

Several other places need the same renames. In ActivityLoginBindingImpl, the setTag(null) calls and the setOnClickListener wiring must point at the new fields with the same callbacks. For example, appleButton keeps clickCallback6, functionDim keeps clickCallback2 and loginPolicyCheckbox keeps clickCallback10. In LoginActivity, the changes touch onBackPressed, the policy-message setup with OEURLSpan and LinkMovementMethod, the 700 ms fade on the button container, animateFunctionContainer's container and scene root, and setFunctionContainerVisible. In LoginViewModel, the dim and container lookups change. Any other references to the old names across the project still need a search.

A test should pin down identity, not names. After inflating the login layout, each field should be the view with the matching id: functionContainer is the provider sheet, functionDim is the dim, and rootContainer is the root. Clicking each provider button should deliver its previous source id to onItemClick. Pressing Back while the function container is visible should hide it instead of finishing the activity.